The bookshelf screen still sends delete (single and batch), follow-recommendation, sign-all and single-book sign requests through the older API calls. The rest of the shelf and collection API work is moving to the newer endpoint variants, so these five shelf actions are out of step with it. The shelf should use the newer calls while keeping what users see the same: the same books deleted, the same gender-based recommendations, the same sign results, and the same success and error handling.

The shelf presenter makes five network calls. deleteBook calls shelfApi.deleteBooks with the book, "N" and the session auth code. The batch delete makes the same call with the joined book string and "Y". The follow loader calls getFollowRecommendBooks with a gender that falls back to "m". The sign-all path calls signAllBook, and single-book signing calls collectionApi.signBook with the book, the auth code and "collection". Each result is wrapped in a Disposable and routed to its own onXxxSuccess or onXxxError handler.

The need is only to move each call to its newer counterpart: deleteBooks2, getFollowRecommendBooks2, signAllBook2 and signBook2. I keep the argument lists exactly as they are, including the "N"/"Y" flag and the "collection" source, and I keep the subscribe callbacks as they are. The view then receives the same events. I could wrap the old names in the API layer so they delegate to the new ones. But calling the new methods directly makes it clear which endpoint the shelf depends on, and it lets the old ones be retired later. The early returns before sign-all and single-book sign stay in place. I still need to check that the new methods return types the existing handlers accept, in particular the list for onFollowDataLoaded and the bean for onSignBookSuccess.

A test should mock both APIs and check five things. Single delete must pass "N" and batch delete must pass "Y", each with the auth code. The follow call must get "m" when no other gender applies. signBook2 must receive "collection". Success and error emissions must still reach the matching handlers, and the old methods must no longer be called.